Reading a text asset can break the English word list. `readTextAsset` reuses the same shared stream and reader that the English word loader relies on, so when both run at the same time, one clobbers the other. Words can go missing, or the read can fail. Asset reads should be independent of each other, and every stream opened should be closed afterwards.

Right now `readTextAsset` puts the opened asset into the class-level `enStream` and `enReader`, reads all of it, then closes them. The English word loading further down the class uses those same fields in its `readLine` loop, and probably runs in the background. If `readTextAsset` is called while that load is running, it replaces the fields under the loop. The loop then reads from the wrong file or from a reader that has already been closed. That loading block also never closes `enStream` or `enReader` after its loop, so those streams are left open.

The fix is to give `readTextAsset` its own local `InputStream` and `BufferedReader` and leave the shared fields alone. I could lock around the fields instead, but that would make the two readers wait on each other for no reason. The English loader also needs to close its stream and reader after its loop. One weak spot stays: if `open` throws, `stream` remains null and the next step fails. The other callers and other languages still need checking for the same shared-field pattern. A test should call `readTextAsset` while the English load is running and check that the full English word list still loads.